The attachment main screen misbehaves in three ways. Pulling to refresh does nothing, so the attachment list never reloads. The infrared body sensor, alarm and remote controller buttons take their enabled state from the last attachment in the list only, so a device with several attachment types shows most of them disabled. Tapping the body sensor or alarm button always opens the shop guide, even when the device has that sensor. Refresh should reload the list. Each button should be enabled whenever any attachment has its type. Sensor buttons should open the sensor's screen, and fall back to the guide only when the device lacks that sensor.

Right now refreshAttachStart is an empty method, so a refresh request never reaches the server. I'll have it start RefreshAttachListAsyncTask with the activity, m_handler and curDevice, passing curUser's session id. I'll guard it with isLoading so repeated refresh gestures don't stack tasks. That flag has to be cleared when the task reports back through the handler, and I still need to check that the handler's result cases actually do this. If they don't, refresh would work once and then stop.

The button-state loop disables bodyInfraredBtn and alarmBtn first. Then, for every attachment, it sets all three buttons to enabled or disabled according to that single attachment's type. Whatever the loop ends on wins. A device with both a sensor ("01010000") and an alarm ("02010000") therefore shows only whichever came last. One fix is to compute three booleans and set them after the loop. It is simpler to disable all three up front, remoteControllerBtn included since it was missing from the reset, and then only ever enable inside the loop. That turns the loop into an "any attachment matches" check. The stale comment describing the last-wins behaviour goes.

For clicks, attach_top_bodyInfrared and attach_top_alarm currently call showShoping like the remote controller does. setCurAttachInfo already exists and takes the type flag. It walks attachs, breaking on a match and counting index, then stores the index with eaApp.setCurAttachSelectedIndex and branches on the flag. I'll route the two sensor buttons there. There is an edge case to handle first: when no attachment matches, the loop runs out with index equal to attachs.size(). That would store an out-of-range selection. So in that case I'll call showShoping and return before touching eaApp. The remote controller button keeps opening the guide with argument 0, and the comment above the cases should say so.

For tests, a list holding both a sensor and an alarm should leave both buttons enabled. A list without "03010000" should leave the remote controller button disabled. Tapping the alarm button on a device that has an alarm should select the matching index. Tapping it on a device without one should show the guide and leave the selected index unchanged. Finally, a second refresh while one is in flight should not start another task.